Many Robolectric test classes each carry the same after-test hook that clears WorkManager's static delegate. They need it because the Application sets WorkManager up again for every test. Each new test class has to remember to copy it. The wanted outcome is that no test class needs this cleanup itself, while tests stay isolated.

Right now ProfileJobsTest, and many sibling test classes, each declare an @After method, releaseWorkManager. It calls WorkManagerImpl.setDelegate(null) because the Application initialises WorkManager. Robolectric builds a new Application for each test inside one class loader, so the static instance from an earlier test would get in the way. One of two wordings of the comment, with the same body, appears again and again. Some classes use the fully qualified name and others import WorkManagerImpl. Any class that forgets the hook can probably break later tests.

I plan to move the cleanup to a single shared place, so that every test class is covered without opting in. That place might be a test Application or a global Robolectric hook in the files that also change, which I still need to confirm. Then I delete the per-class hooks, along with their now-unused After and WorkManagerImpl imports. Other tests in the suite probably carry the same hook and need the same sweep. Tests should show that two tests in one class, and several classes run in sequence, all start WorkManager cleanly.